The potion-throwing method in CustomWitch is hard to read. Its float parameter is named just `f`, and the aim vector is held in `d0`, `d1`, `d2` and `d3`, so anyone changing how the witch picks or aims potions has to work out from the arithmetic which value is the x offset, which is the height offset, and which is the horizontal distance the potion choice depends on. Please give these values descriptive names so the targeting and potion-choice logic can be understood at a glance. Behaviour must stay exactly the same: same potions chosen, same throw trajectory, same sound.

Right now `m_6504_` takes the target and a float called `f`. It builds three offsets from the witch to the target: `d0` is the target's x plus its x velocity minus the witch's x, `d1` is the target's eye height less 1.1 minus the witch's y, and `d2` does for z what `d0` does for x. From these it takes `d3`, the horizontal distance, as the square root of `d0*d0 + d2*d2`. `d3` drives two branches: at 8.0 or more, with the target lacking `f_19597_`, it picks `f_43615_`. At 3.0 or less, with no `f_19613_` and a random roll under 0.25, it picks `f_43593_`. The throw then passes `d0`, `d1 + d3 * 0.2`, `d2` with 0.75 and 8.0. The only problem is readability. Nothing about the behaviour is wrong.

I'm renaming rather than restructuring. The names become `dx`, `dy`, `dz` and `horizontalDistance`, and the parameter becomes `distanceFactor`. I could pull the offset maths into a helper or turn the potion choice into a separate method. That would touch more code than the task needs and makes it easier to change behaviour by accident. A rename inside the method body keeps every expression, comparison and constant as it is, including the `(double)1.1F` cast and the 0.2D arc lift.

The parameter name is local, so changing it does not affect the override signature or any caller. The other variables are method-local too, so nothing outside this method needs updating. I have to rename every use, including the vertical component of `m_6686_`, where `d3` becomes `horizontalDistance`. A test should pin down that with fixed target positions and velocities the same potion is chosen at the 3.0 and 8.0 distance bounds, and that the velocity passed to the thrown potion matches what the method produces now.